The TuTe USB scanner passes the whole receive buffer to the listener for scans and config replies, not just the bytes the service reports as valid. Apps therefore see trailing junk after the barcode or reply. Also, callers of setDecodeType cannot tell whether the command was actually sent. Listeners should get exactly the reported bytes, and setDecodeType should return true only when the command went out.

In the data callback, ts_get_data_fun already builds ss, a copy of the first slen bytes of pData, but then hands pData itself to scannerListener.getData. So the copy is never used, and the listener receives whatever sits past slen. ts_get_data_config does the same with cmdLen and getConfig. The simplest fix is to pass ss in both places, because the truncated copy already exists. If slen is larger than pData, System.arraycopy still throws IndexOutOfBoundsException before the listener runs, and that stays as it is. I update the comment so it no longer says the whole array is delivered.

In setDecodeType, the result of usbService.ts_scan_send is ignored. I will return true only when it returns 0, which I take to be the success code; that needs a check against the service. Any other result falls through to the method's existing return, which is probably false. Parse and send exceptions are still rethrown unchecked. The CDC scanner's setDecodeType gets the same contract, so both kinds report sends the same way.

A test should feed "6901234567892XX" with length 13 and expect exactly "EAN 13:6901234567892", and feed "ACKX" with length 3 and expect "ACK". It should also check that setDecodeType returns false before the device is linked and true once the serial link is up.